Some of the shared CommonUtils helpers have vague names. The MAC converter used when binding a rope device over HTTP is one, since its name doesn't say what it turns the address into. Callers should read clearly with the same behaviour, so the next person doesn't have to open the helper to know what a call does.

In bindDeviceHttp I take the device's BLE address, substitute an empty string when it is null, and pass it to CommonUtils.convertMac to get decimalMac. "convertMac" doesn't say from what or to what. The value is named decimalMac, so the helper probably turns a colon-separated hex address into a decimal string. I'll rename it to hexColonToDecimalString so the call explains itself. I'm renaming rather than keeping an alias, because an alias would leave two names for one function. Other CommonUtils and AppDeviceUtils helpers are getting the same treatment in other callers.

Behaviour here should not move. The null guard stays, so a null address still reaches the converter as "". str2 still concatenates the raw address, so a null address there still becomes the text "null". Every other caller of convertMac has to switch as well, or the build breaks. A test should pin the converter's output for a typical colon-separated address and for the empty string, so the rename is shown to change nothing.